The public helper that safely hands back a Glide request manager takes a parameter named `obj`. That name says nothing about what the argument is for, and it shows up in the KDoc and in IDE parameter hints, so callers have to read the whole doc to learn that it is the Activity, Fragment, View or Context whose lifecycle governs the load. I want the parameter and its documentation to use a name that says it is the lifecycle owner of the request. Resolution and null-return behaviour must not change.

Right now `glideSafeWith` takes `obj: Any`. It resolves a `Context` from it with one `when` (a View's context, a Fragment's activity, or the Activity/Context itself). It returns null when that context is missing or the activity is destroyed or finishing. A second `when` then picks the most specific `Glide.with` overload. The argument is the thing whose lifecycle scopes the request, so "host" describes it better than a generic `obj`. The name appears in the `@param` KDoc tag and in every branch of both `when` expressions, and I need to rename all of them together so the doc tag still matches the real parameter.

This is a rename only. I am not splitting the function into typed overloads, even though the double `when` hints at that, because that would change the public surface and how Java callers bind. Smart casts still work after the rename, since a parameter is a stable value. The explicit `host as Context` in the Context branch stays as it is. The order of the branches and the comments about overload specificity stay unchanged. Java callers of the `@JvmStatic` method are unaffected, because Java does not bind by parameter name.

Kotlin call sites that pass the argument as `obj = ...` would stop compiling, so I still need to search the project for named-argument uses and update them. No behaviour changes, so existing tests should pass as they are. If coverage is thin, a test should pin down that each supported host type (FragmentActivity, Activity, plain Context, both Fragment kinds, View) gets a non-null manager when alive. It should also check that a detached Fragment, a finishing or destroyed Activity, and an unsupported type all return null.